The main menu screen's code is hard to follow. Its fifteen menu buttons are only known by numbered names, so nobody can tell which button opens which section without opening the layout. The review-flow callback lives in a stray package apart from the other app UI classes, and the screen's public constant has a name that doesn't fit. The menu buttons should carry names that say what each one is, and the review callback should sit with the rest of the app UI code. Every button must keep exactly the behaviour it has today.

Right now the main activity wires its menu through a ButtonGroup binding whose fields are menuButton0 through menuButton14. Each field is cast to ImageButton and given a MainMenuListener built with the activity and an index, and the index matches the number in the field name. Two of them, menuButton9 and menuButton10, only get their unlocked images and listeners when the stored "kh_en_purchase" preference equals "kh_en_full". The in-app review callback is built as ReviewFlowListener(reviewManager, 0, this), imported from a bare `ui` package, while MainMenuListener and the binding types already come from `app.ui`.

The numbered names are the real problem. You can't tell what menuButton12 does without reading the layout. So I'm giving ButtonGroup descriptive field names and updating every use in this activity. Index 0 becomes playButton, 1 pauseButton, 2 stopButton, 3 prevButton, 4 nextButton, 5 volumeButton, 6 shuffleButton, 7 repeatButton, 8 menuButton, 9 settingsButton, 10 micButton, 11 searchButton, 12 backButton, 13 homeButton and 14 helpButton. The index passed to each MainMenuListener stays exactly as it is. That index is what picks the destination, so the renaming can't change navigation as long as each new name replaces its own numbered field. I could have replaced the fifteen statements with a loop over an array of buttons. That would keep the opaque numbering, and it would hide the fact that two of the buttons are set up inside the purchase branch, so I'm keeping the explicit one-line-per-button form.

The review callback gets the same treatment. It moves under `app.ui` as AppTaskHandler, keeping the same constructor shape (manager, int, activity), so the call site inside the review task wiring changes only in the class name. The public constant DEFAULT_VALUE is renamed to initialValue and keeps its value, 0. It is public, so anything that refers to MainActivity.DEFAULT_VALUE still needs a look and an update. Other activities declare their own DEFAULT_VALUE, and those are separate constants I'm not touching here.

Outside this file, ButtonGroup itself has to declare the new field names, and the constructor or inflation code that fills it must assign each view to the field that matches its old numbered slot. This is the riskiest part. If two names are swapped there, the code still compiles, but a button opens the wrong section. The old ReviewFlowListener class goes away in favour of the new class, and any other importer of it needs updating. The same cleanup is happening in neighbouring screens. For example, the flash-card screen's binding is becoming RandomTestBinding with named views, so the style should stay consistent.

A few things I'm deliberately leaving as they are. The settings and mic buttons stay inside the same purchase condition, with the same image resource ids 2131165622 and 2131165623 and the same listener indices 9 and 10. The early return after the wiring block is kept. I'm not changing what the preference read returns or how the comparison is made. This is purely a naming change.

For tests, an instrumented test on the main screen should tap each named button and assert that the MainMenuListener index it triggers is the one listed above. That pins down the mapping between the new names and the old slots. A second case should start the screen without the full purchase stored and check that settingsButton and micButton get no click listener from this block. With "kh_en_full" stored, it should check that both buttons get their unlocked images and indices 9 and 10. Finally, the review path should still attach a listener to the review task, now of the new handler type.